The data-binding classes for our item layouts, such as the device tone item, expose static factories named inflateLayout, inflateWithComponent, inflateWithComponentOnly, bindLayout and bindWithComponent. Every other binding class, and the code that is used to the standard data-binding API, expects these to be overloads of inflate and bind. The mismatch means callers that use the usual names do not compile, and the naming is inconsistent across the project. The factories need to be available under the standard inflate and bind names with unchanged behaviour, consistently across the affected binding classes.

Right now ItemDeviceToneLayoutBinding has six static factories under five distinct names. inflateLayout with a root and attachToRoot delegates to inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateLayout with only an inflater delegates to inflateWithComponentOnly, which calls inflateInternal with a null parent and false. bindLayout delegates to bindWithComponent, which casts the result of the inherited bind(component, view, layoutId). The component-taking variants are marked @Deprecated. The logic is fine; only the names differ from the conventional inflate/bind overload set.

I will rename all six to inflate or bind and rewrite the delegating calls to use the overloads. The signatures already differ by parameter list: three versus four arguments for inflate with a root, and one versus two for the inflater-only form. So Java resolves them without ambiguity. The one tricky spot is bind(View, Object). It sits beside the inherited protected static bind(Object, View, int), but that has three parameters, so the cast call inside still resolves to the base-class method and not recursively to itself. I could instead add inflate/bind wrappers and keep the old names, but that leaves two parallel APIs. The whole point is to match the standard shape, so a straight rename is cleaner. The @Deprecated and @NonNull annotations and the comments stay where they are.

The same rename applies to the protocol, rhythm-dialog and home-sheets bindings, and probably other binding classes too. Any caller of inflateLayout, bindLayout or the WithComponent names elsewhere in the project still needs a look and must switch to inflate or bind. One comment in the home-sheets binding still mentions inflateWithComponent and should probably be updated. A test should inflate each binding through the two-argument-less and root-taking inflate overloads and through bind on an inflated root. It should check that a non-null binding comes back and that its root is the expected view, which confirms that overload resolution did not recurse.